When a server sends its headers and then drops the connection partway through the body, the app's callbacks never hear about it: reading the body throws inside onResponse, OkHttp only logs it, and callers wait forever. Such failures should reach the usual network-exception path ("EXCEPTION_NET 网络异常"), and tests need a way to reproduce them.

DefaultCallback and SynCallback both call body().string() first thing in onResponse. If the connection breaks after the headers, that read throws an IOException. OkHttp only logs what onResponse throws, so neither onFailure nor any result callback runs. The fix in the callbacks is to catch that IOException and hand it to onFailure with the response's request, then return. That reuses the existing network-failure route and does not invent a new one. Throwing a different exception type would still just be logged.

To test this, I need a server that fails in exactly that way. In the shared test base class I'm adding a helper. It opens a ServerSocket on an ephemeral port, accepts one connection on a thread, and reads request lines until the blank one. It then writes a 200 status with Content-Length 100 and only one body byte before closing. Tests should assert that both DefaultCallback and SynCallback report "EXCEPTION_NET 网络异常".